The loading indicator is shown and hidden through numbered variants, showLoading3 and hideLoading2. Each one is paired by hand across activities and presenters. This is confusing and easy to mismatch. The wanted outcome is a single plain show/hide loading pair used consistently everywhere, including the language-switch screen.

In the language list screen, confirming a language change saves the switch info and calls presenter.view.showLoading3() before mutating deviceInfo's languageType and uploading it. When there is nothing to send, it clears the switch state, calls presenter.view.hideLoading2(), and shows the host_switch_fail toast. Nothing in the names tells a reader that showLoading3 and hideLoading2 belong together. The same odd pairing repeats across many presenters and activities, such as the delay-time, detector-type, defend-name and subsystem screens and the Evbeza main activity. So I'm switching every call site to showLoading and hideLoading together, not one screen at a time.

Here I only swap the two calls. The order of the save, show-loading and upload steps stays the same, and so do the clear-then-hide-then-toast steps. I still need to check that showLoading and hideLoading exist on the base view/activity with the same dialog behaviour, and that the SwitchResultSubscriber path also hides with the matching call. A test should confirm that the indicator appears when the change is confirmed and is dismissed on the failure branch.